Today a trip's state carries the pickup and drop-off only as address text, so the driver app cannot show where they are on a map. The recent-order screen and the offer and scheduled-job screens need the coordinates of both stops, so they can draw the two markers and the route between them.

TripState serializes id, status, the pickup and dropoff strings, passenger details, channel and more under small field numbers. The reader's switch assigns each field as it comes. Nothing in the message says where a stop is. The recent-order presenter has only address text to work with, so it has nothing to put on its map. I am adding two nullable LatLngPoint fields, pickupPosition and dropoffPosition, written with writeMessage and read back with readMessage through the registry and a cast. I number them 40 and 41 rather than the next free small numbers, and use the same tags in JobOffer and ScheduledJob, so all three messages agree. I also keep the existing field numbers, so peers that do not know the new fields probably skip them.

The positions can be absent, for example from an older server. So TripSession.stops and the map drawing probably need to cope with nulls, and that needs a look. A test should round-trip a TripState with both points set, one set, and neither set. It should also check that a message written without 40 and 41 still reads back unchanged.